The lucky eggs game is only exercised through single manual hits and the refused hit with too few coins. Auto play, which smashes whole rounds for the player, and today's ranking, which shows what the prizes won are worth, go unchecked, so they can break without anyone noticing. I want both to work end to end against the test backend. Auto play should charge whole rounds while coins last and put every prize into the backpack. The coin display should follow the balance. The records should list every round, and today's ranking should show the total prize value.

The test prices a round's four hits at 10, 20, 30 and 40 coins and credits the user 25. The first hit costs 10 and leaves 15. The second, at 20, is refused and the recharge tip shows. Ending the round then draws one prize into the backpack, and the records show one row naming it. Those numbers are picked to make the second hit fail, so the flow can never reach auto play, which needs enough coins for whole rounds. Today's ranking dialog is never opened at all.

To cover auto play I need a balance that runs out exactly on a round boundary. I'll set the hit costs to 1, 2, 3 and 4, so a full round costs 10, and credit 101. One manual hit takes 1 and leaves 100. Auto play can then smash exactly ten rounds, bringing the balance to 0 with nothing left over. Raising the old prices instead would mean an awkward credit and wouldn't keep a refused hit easy to trigger afterwards. With the balance at 0, any hit on egg zero must bring up the recharge tip and leave the balance at 0. That keeps the old refusal check, just moved to the end.

Before auto play starts, the prize sheet from the manual round has to be closed through its btClose button, or it may sit on top of the board. Auto play runs animations while the choreographer is paused, so I'll settle longer there, around 6000. Ten rounds of four eggs gives forty prizes. With the earlier one that makes 41, but the backpack probably stacks identical gifts. So I'll sum each entry's "own" count rather than count entries. I'll also keep a reference to the tvCoin view and check that it reads "100", then "0", so the screen really tracks the balance.

For the records, the manual round and the auto play should each appear, giving two rows. The prize from the manual round should sit in the second row, which implies the list runs newest first. I'll check that ordering against the backend's behaviour instead of assuming it. For the ranking, every egg prize is set up with value 5, so 41 prizes are worth 205. The first ranking row for this user should show "205". The ranking dialog is looked up by the tag LuckyEggV2TodayRankListFragment, and the records dialog has to be dismissed first.

Other files probably need changes so this can pass. The fake backend likely has to accept an auto play request that charges and draws for several rounds, record it as a single record entry, and answer today's ranking from the value of the prizes drawn. The app side may also need fixes so tvCoin refreshes after auto play, and so the ranking and records dialogs read the right fields. I still need to look at what the backend currently supports for these calls before deciding how much of it is missing.

The test should pin down several points. The manual hit costs exactly the first hit's price. Ending the round shows the drawn prize and leaves the balance untouched. Auto play consumes exactly ten rounds, ends at zero, and yields 41 owned prizes in total. A hit at zero is refused without charging. The records hold two rows, with the older round's prize in the second. Today's ranking reports 205.